The ASN.1 types in pl.com.galmelix.asn1.types, PairSequence among them, are written against JSS classes with unclear one- or two-letter names such as ad, ai and j, and methods all called a. That makes them hard to read, review and build against the JSS ASN.1 API that uses descriptive names. I want these classes to use that readable API. Encoding, tags and component handling must stay exactly as they are now.

PairSequence wraps an inner sequence object of type ad. In the constructor it always adds the primary ChoiceValue, even when it is null. It adds the ContentBundle secondary, and stores it in the field, only when it is non-null. Its tag is the static ad.e, and encoding passes straight through to the inner sequence. Because every reference goes through the unclear names ad, ai and j, a reader can't see that this is a SEQUENCE with a Tag that implements ASN1Value. I'll switch the imports and types to SEQUENCE, Tag and ASN1Value, build the sequence with addElement, and take the tag from SEQUENCE.TAG. Encoding delegates to sequence.encode(taggingTag, out).

I'm doing this as a straight type and method mapping with no restructuring, so the null handling and element order can't drift. The overriding methods keep their names, a_3 and a; whether those still line up with the ASN1Value interface needs a check when I compile. The sibling types move the same way, since they use the same unclear names: UserPair, OptionalTriple, ContentBundle, TripleSequence and the templates. A test should encode a PairSequence with and without a secondary. It should confirm one or two elements under the SEQUENCE tag, that getSecond returns null when the secondary is absent, and that the bytes match what the old code produced.